The recharge presenters and a couple of fragments give fields numbered names like repository3, repository2 and presenter2. These names say nothing about what the field holds. They also suggest a repository1 or presenter1 that a reader then goes looking for. In RechargeCitizenPresenter this makes the card-check and recharge calls harder to follow. The fields should have names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

RechargeCitizenPresenter keeps its IRechargeCitizenRepository in a field named repository3. The constructor assigns a RechargeCitizenRepositoryImpl to it. The field then serves two calls: checkCardValid, in the card-validation flow, and recharge, in doRecharge. The "3" says nothing. It probably echoes similar numbered fields elsewhere, such as repository2 in RechargeBluetoothPresenter, whose comment says an inherited repository sits alongside it. I'll rename the field to citizenRepository. It matches the interface it holds and reads naturally next to bluetoothRepository, the name I'm giving the Bluetooth presenter's field. The same cleanup covers presenter2 in ListTestFragment, which becomes listTestPresenter, and presenter2 in QRFragment, which becomes qrPresenter.

This is a pure rename of a private field, so nothing outside the class can reference it. The risk is a leftover use of the old name, which would fail to compile. It would not change behaviour. I still need to check that no subclass or inherited member already uses citizenRepository as a name, so the new name doesn't shadow anything confusingly. The loading, button-state and observer logic stay exactly as they are. No new test is really needed beyond a successful build. Existing tests of the card-check and recharge flows should pass unchanged: an invalid card, a request error and a recharge failure should still end the flow, and a valid card should still move on to doRecharge.